Several automatic-discount (AM) condition checks give wrong results. A usage counter already stored at zero is treated as missing, so a fresh row is inserted instead of the existing one being incremented. The price-list (tarif) condition passes for any AM condition once some condition somewhere references the client's tarif. Incrementing a counter through the replace-style insert wipes the stored client reference and limit. When discounts are added back over document lines, one line with zero or negative quantity stops the loop, so later lines are ignored. Each check should behave correctly for its own condition and every line.

In the first counter check, `onValidate` reads `COMPTEUR` for the condition through `GetterUtil.getInt` and takes the UPDATE branch only when the value is greater than zero. That mixes up "no row" and "row holding zero". A row that exists with a counter of 0 goes to the INSERT branch, which probably writes a second row for the same `id_am_condition` or hits a constraint. What matters is whether the row exists, so I keep the raw string from `rawSelectValue` and branch on `null`. I assume it returns null when no row matches, and I want to confirm that. A row whose `COMPTEUR` column is itself NULL would probably also come back as null and still go to INSERT. I accept that, but I'll note it. The client-level counter in `ConditionsCheckClients` has the same fault. It gets the same fix there, keeping the parsed int with a default of 0 for the increment.

The tarif condition in `writeCondition` builds a subquery on `SQL_TABLE` filtered only by `ID_TARIF`. Because it is not tied to the outer `amc` row, it returns "ok" for every AM condition once any condition lists that tarif. The fix is to join it to the outer row through `amctt.id_am_condition = amc.id_am_condition`. I keep the CASE/LIMIT shape so that the result columns stay the same.

The second counter writes with `CONFLICT_REPLACE`. SQLite deletes the conflicting row and inserts only what is in the `ContentValues`, which is just `id_am_condition` and the counter. `REF_INTERNE_CLIENT` and `LIMITE` are lost after the first increment, and the existing comment says so. I could switch to a plain UPDATE. But the method is built around one replace-style write that also covers the first-insert case, so the smaller change is to read the stored reference and limit for that condition and put them back into `cv` before the insert. If no row exists, nothing extra is added, same as today. A null reference stays null through `getString(..., null)`. I still need to check what `GetterUtil.getInt(stored, LIMITE)` returns for a NULL limit. If it gives 0, a missing limit would turn into an explicit 0, and that could change how the limit is read later.

In the discount add-back loop, `break` on a quantity `<= 0` ends the scan, so lines after a return or zero-quantity line never have their promo, code or AM discounts put back into `remisesToRemove`. The intent is to skip that line only, so the loop should use `continue`, and the comment should describe skipping rather than stopping.

Tests should cover these cases. A condition with a stored counter of 0 should be validated and end with one row holding 1. A client whose tarif is linked to condition A but not B should get "ok" for A and "ko" for B. After an increment through the replace path, the reference and limit should be unchanged. A document with a zero-quantity line in the middle should still add back the discounts of the lines after it.